The file transfer methods in FileTransportManager (fsUpload, fsUpload_Ex, fsDownload, fsGetUrlByFid, p2pReceive, delFSFile) and the UcApi calls return a result type called ReturnMessage2. The trailing "2" means nothing to callers. It makes the shared result type look like a variant of something else, and every caller has to spell it that way. We want the whole app to use a single result type named plainly ReturnMessage in com.sellelor.uc.base.common. Error codes, body contents and call behaviour must stay exactly the same.

Each of the six file transfer methods in FileTransportManager returns a ReturnMessage2. The upload, download, URL lookup and P2P receive paths each start the result at errorCode 1. They then fill it in only when the native call returns non-null ContentValues. On success the body holds the task id, or the download_url for fsGetUrlByFid. delFSFile is different. With no session user it returns a fresh ReturnMessage2(-1). Otherwise it hands back whatever UcApi.getInstance().requestFileOperation returns. The type name is the problem, not the logic.

Java has no type alias, so I can't make the plain name and the numbered name mean the same thing. Keeping ReturnMessage2 and adding a thin ReturnMessage subclass or wrapper would leave two types in circulation. Callers would then need casts or conversions wherever they meet. delFSFile shows this most directly. It passes UcApi's result straight through, so the return types of FileTransportManager and UcApi have to be the identical class. A clean rename across the codebase is the only option that leaves one type. In this file that means the import, the declared return types of the six methods, and each constructor call. The constructor arguments stay as they are: 1 as the default failure code and -1 for the missing-user case.

The rename has to happen everywhere at once or the build breaks. UcApi's methods change their signatures the same way, from fetchDefaultCluster and updateAutoReply through requestFileOperation. Consumers of FileTransportManager also change: FSFileRecv, VideoPlayActivity's fsDownload call and its BitmapUtil.saveMediaFile result, and ChatTransceiver's upload. ExpressionManagerActivity's LoadCustomEmojiTask changes too, where the type appears as a generic argument to AsyncTask as well as in doInBackground's return type. Those generic positions are easy to miss with a plain text search on declarations. BitmapUtil probably needs its return type updated as well, and I still need to look at it. I also need to check whether anything refers to the class by its string name, such as reflection, ProGuard keep rules or serialized data. Those would not fail at compile time.

The class needs a look at its own definition. I have to confirm it keeps the public errorCode and body fields, isSuccess(), and both the no-argument and int constructors. UcApi uses ReturnMessage() while this file uses ReturnMessage(int). If ReturnMessage2 has any subclass, or an existing unrelated ReturnMessage already sits in the same package, the rename would collide. I should rule that out before moving anything.

The edge cases are about making sure nothing shifts semantically while the names move. fsUpload must still report errorCode 1 when the native fsUpload returns null. ChatTransceiver casts body to Long on success, so body must still carry the task id as before. FSFileRecv relies on the body parsing as an int. VideoPlayActivity switches on the codes 0, -1, 201, 202 and 203 from saveMedia. None of these values are touched, but they are what a careless rename could disturb.

A test should cover several things. The whole project compiles with no remaining reference to ReturnMessage2. delFSFile with no session user returns errorCode -1. fsUpload and fsDownload return errorCode 1 when the underlying native call yields null. A successful upload's body is still usable as the Long task id. If there are existing unit tests around UcApi result parsing, they should pass unchanged apart from the type name.